The settings fragments each reach the shared app utilities through their own differently named helpers. They check whether an app is installed, open the store and build market or web links. These helpers should be consolidated under one consistent set of names. That way every screen, including the alarm-clock download row in the clock options, behaves the same way and keeps working.

Today the clock options fragment hides alarmDownloadSummary by calling AppUtils.isAppInstalled with the alarm clock package. It shows the row only when that package is missing. Other fragments do the same job through isAppInstalled and isInstalled, and they build store links with openInStore, openStoreListing, storeUrl/webUrl and getMarketUrl/getWebUrl. The utility class is being rewritten around a single vocabulary: isPackageInstalled, openPlayStore, getMarketLink, getWebLink and getLocale. So every caller has to move to those names or the build breaks.

In this file the fix is just the call swap. The visibility logic stays as it is: GONE when installed, VISIBLE otherwise. I'm not adding a per-fragment wrapper, because that would recreate the scattering this cleanup removes. The other fragments need the matching renames, and any remaining callers of the old names still need a look. A test should pin down that the row is hidden when the package is present and visible when it is absent.